The device status screens, along with the other Compose UI code, still go through helpers whose names say nothing, such as ComposeSpacing.a, ComposeDefaults.a, ModifierPaddingFactory.g and .c, PaddingModifiers.c and .d, SpacerComposable.a, ComposeKeyFactory.a, ModifierResolver.c, and ComposeNodeUtils.e and .b with the ComposeNodeFactory.h, i, j and k setters. Someone reading this code has to work out what each call does before they can follow a layout. We want these shared helpers to carry names that describe their job, applied the same way in every screen. Rendering behaviour must not change.

Today every composable in DeviceStatusUtils builds its layout from single-letter members. The base modifier comes from ComposeSpacing.a. The "nothing remembered yet" check compares against ComposeDefaults.a. Padding is applied through ModifierPaddingFactory.g, which takes three floats and a mask, or through ModifierPaddingFactory.c, which takes one float. Width and height come from PaddingModifiers.c and .d. Rows are emitted by hand: ComposeKeyFactory.a produces the measure policy, ModifierResolver.c materializes the modifier, ComposeEffect.S is passed to createNode, and ComposeNodeUtils.e is called with the ComposeNodeFactory j, i, k and h setters, with ComposeNodeUtils.b called between them. The logic works. The problem is that nobody can review it without keeping a mapping in their head.

The cause is the helpers themselves, not this file. So the fix belongs in the shared classes, and each call site then follows. I can infer what each member does from how it is used. ComposeDefaults.a is compared with composer.rememberedValue() and triggers updateRememberedValue, so it is the empty-slot marker and becomes EMPTY. ComposeSpacing.a is the starting modifier object, so INSTANCE. PaddingModifiers.c(x, 1.0F) is called on row and card modifiers, so fillMaxWidth. PaddingModifiers.d is only ever passed to SpacerComposable.a with 8 or 10, so height and Spacer. The three-float-plus-mask call to ModifierPaddingFactory becomes padding, and the single-float call becomes paddingAll. ComposeKeyFactory.a takes an arrangement and a vertical alignment, so rowMeasurePolicy. TextStyleDefaults.o is the vertical alignment used next to centerVertically, so TOP. The four node setters follow the values they receive: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ComposeNodeUtils.b runs between the key-hash set and the modifier set, so I name it commitNode. That name is probably right, but I should check it against the helper's body.

One shortcut would be to put comments beside each call here. That leaves every other screen just as opaque. I could also wrap the hand-rolled row emission in a Row helper, but that changes structure, and the order of composer calls matters. RoleSelectorContent and ComposeScreens repeat the same startReusableNode/createNode/set sequence. A straight rename keeps the slot-table order identical, and that order is what the remember logic depends on.

The risks are mechanical. Any call site I miss breaks compilation, which is at least loud. The bigger danger is renaming two different overloads to the same name. ModifierPaddingFactory.g and .c have different arities, so padding and paddingAll stay distinct. I also need to keep the trailing mask arguments exactly as they are (7 and 13), because they select which default sides apply. ComposeSpacing.a is used both as a local variable and inline in cardModifier, and both uses must change. The group keys passed to startReplaceGroup and the $changed ints stay as they are.

Other files use the same helpers and have to move at the same time: RoleSelectorContent, ComposeScreens, OnClick, and others. While I'm there, I'll replace the EmptyComposeResult.a returns and Effects.launch keys with kotlin.Unit.INSTANCE, since that placeholder is really just Unit. Those files need the import added. This file doesn't reference EmptyComposeResult, so it needs no import.

Since behaviour should be identical, the test is about equivalence. The device status sections should render with the same padding, with 8 and 10 dp spacers, with the 8 dp row spacing, and with the same confirm and cancel click targets. Remembered state should survive recomposition: the name field, the adding flag, and the coroutine scope. I'd add a check that a row built through rowMeasurePolicy with TOP still lays out its children top-aligned. A full build is the main guard against a missed reference.